The result handling in WebViewFragment compares activity result and request codes against bare numbers such as -1 and 17. This makes the logic hard to read and easy to break. Those checks should use the platform's named constants and the usage-access helper's named request code, with behavior unchanged.

In onActivityResult the fragment treats a result as successful when resultCode equals -1. It does this both when picking a single file Uri and in handleFilePickResult. It also recognizes the return from the usage-access settings screen by comparing requestCode with 17 and then calling checkAppRunning with callbackParams. -1 is the value of Activity.RESULT_OK, so swapping in that constant keeps the logic identical and states the intent clearly. The 17 is more fragile. It has to match whatever code launches the usage-access request, and the name that reads naturally there is UsageAccessHelper.REQUEST_USAGE_ACCESS.

I still need to confirm that UsageAccessHelper has a REQUEST_USAGE_ACCESS field equal to 17, and that the launching side uses the same value. If it doesn't, returning from settings would skip checkAppRunning. Activity also has to be imported in this file. The file-chooser paths should behave the same as before: a cancelled or null-data result gives a null Uri. A test could launch each flow and check that a successful pick delivers the Uri, that a cancel delivers null, and that returning from usage access triggers checkAppRunning.